In the course list adapter, recycled rows can show the wrong lesson titles. After a row for a short course list has been reused, a later item with two or three courses can still have its second or third title hidden. An item with no list, an empty list or more than three courses keeps the previous item's titles. Each row should show only its own item's courses.

In the adapter's bind logic, the `when` on `info.courselist` only acts on lists of size 1, 2 or 3. The size-2 branch sets two titles and hides `lesson3Title`. The size-3 branch sets all three texts but never touches visibility. The size-1 branch probably hides the other two. Because views are recycled, a row first bound to a one-course item and later bound to a two- or three-course item keeps `lesson2Title` or `lesson3Title` at GONE. There is also no `else` branch, so null, empty or longer lists leave stale text from whatever item used the view before.

I'll make each branch fully state its own visibility: the size-2 branch marks `lesson2Title` VISIBLE, and the size-3 branch marks both `lesson2Title` and `lesson3Title` VISIBLE. I'll add an `else` branch that clears all three texts. I'll also update the comments, which currently describe the old behaviour. A test should bind a one-course item and then a three-course item to the same view, and check that all titles are visible and correct. It should also bind a null list after a filled one and check that the titles are empty.